The square catalog repository is out of step with the rest of the data layer. Neighbouring repositories and mappers have moved to readable names for the JSON helper, the logger, the shared API accessor and the store constants. This class still calls the old forms, so it no longer matches the code around it and is hard to read. I want it updated so that favourite-category parsing, the three square list loads and their failure handling read the same way as the other repositories. Behaviour should stay as it is.

Today `loadFavouriteCategories` gets a string from `RemoteConfigManager.getSquareCategoryConfig()` and parses it into a list of ids through `GsonUtils.i` and a `StringListTypeToken`. It reads page 1 of size 100 to resolve those ids. It catches any `Throwable`, logs it with `ALog.error` and returns null. The three `Single` loaders (`loadSquareCategories`, `loadSquareCategoryProducts`, `loadSquareHomeProducts`) each get the service through `getApi()` from `ManagerHolder` and map the result with their own mapper singletons. The trouble is naming. `i` says nothing about what it does, and the related repositories, such as `AnnouncementRepo`, now reach the service through `getAppConfig()`. That leaves this class as the odd one out.

I'll do a straight rename and leave the logic alone. The parse becomes `GsonUtils.fromJson`, and the three loaders go through `getAppConfig()`. The `checkNotNullExpressionValue` message strings still begin with "api.". They are only diagnostic text, so I'll keep them as they are rather than rewrite messages in every file. The mappers and the `map(...)` chains stay the same. The rule that category products fail on a missing payload while home products return an empty page lives in the mappers, and I don't touch it.

Two points need more care than a rename. First, the catch block moves from `ALog.error` to `ALog.fatal`. That raises the severity of a config-parse failure. I still need to check what `fatal` does in this logger, for example whether it crashes or reports in debug builds, because the method is meant to degrade to null and keep going. Second, the home-products call takes its sort argument from `StoreConstants`. The constant it will now read is `COVER_WIDTH_PX`, and that name does not sound like a sort type. Before I settle on it, I need to confirm its value is what the home endpoint expects for sorting, and that it is not a layout value picked up by mistake.

For tests, I'd feed a JSON string list through the remote config and assert that `loadFavouriteCategories` returns the matching categories. Malformed JSON should still give null without throwing. For the loaders I'd mock the service behind `getAppConfig()` and assert the arguments it receives. The home call should get page size 20 and the exact sort value, so any mismatch in that constant shows up.